Two tests in the match-periods test class each build a "replanned" copy of match 114 with the same four inline steps: copy the stored match, set its status back to planned, allow extra time, insert it. The duplication makes the tests harder to read and easy to let drift apart. The tests should read more clearly and share that setup, with no change in behaviour.

In PeriodsTest, two scenarios need a fresh planned match derived from match 114 once it has been closed. Each one deep-copies server.find("matchs", 114), sets match_status_id to 1 and prolongation to 1, then calls server.insert("matchs", ...) and keeps the returned id. The copies are identical. If one copy picks up a tweak later, such as another property, the other can silently diverge. I want a single private helper that returns the inserted id, with a short doc comment saying it replans 114 as a new match with extra time allowed. Both call sites then shrink to one line.

A shared fixture method or a setUp step is the wrong fit. Each test only replans after it has driven match 114 to status 3 (one sets that directly on the server record, the other reaches it through the UI), so the copy has to happen at that moment. A helper called at the same point keeps the ordering exact. The deepCopy must stay, so that the original 114 record on the server is not modified. Hardcoding 114 is fine because both callers use it. A parameter can come later if needed. No test assertions change. The existing tests passing unchanged is the check that this is a pure refactor.